The people tab of search no longer matches the shared search-results base or the suggestion click listener contract that the community and hashtag tabs now follow. It is the odd one out, which blocks the move to the new suggestion setup. Bring the people tab in line with the other tabs while keeping its behaviour. Tapping a suggested person still opens that profile. Dismissing a suggestion still refreshes the list. Results still scroll to the top. Suggestions still load once the view is ready.

Right now PeopleSearchResultFragment reaches its two view models through the getter calls getSuggestionsViewModel() and getSearchResultsViewModel(). It uses them to dismiss a suggested person, to observe getSuggestedUsers() and getSuggestedUsersChanged(), to observe getUserResults() (scrolling to position 0 and showing non-null pages), and to kick off loadSuggestedUsers() after the observers are attached. Its SuggestedItemListener overrides onPersonClicked(position), which writes extras["userId"] and opens the user profile. The sibling fragments, CommunitySearchResultFragment and TagsSearchResultFragment, are moving to read suggestionsViewModel and searchResultsViewModel as properties. The listener callback they override is onSeeAllCommunitiesClicked. So this fragment has to follow suit, or it drifts from the shared base and probably stops compiling.

I'll replace each getter call with the matching property. I'll also make the person-click override implement onSeeAllCommunitiesClicked with the same body, so a tap still stores the position as userId and calls openUserProfile. That name reads oddly for a person tap, and it's unclear why the callback is named that way. But the listener's contract decides which method gets called, and the other fragments override that name, so I'll match it rather than add a separate method here. Nothing else in the logic moves. Dismissal stays with the view model. The adapter still redraws fully on each change signal. The load call still comes after observeUserResults(), so Loading and later states are seen as they arrive.

I still need to look at the base fragment and the listener interface to confirm the property names and the callback signature. I also need to check that no other caller still uses the old getters or onPersonClicked. A test should check three things. Tapping a suggested person opens the profile for that position. Dismissing a person triggers an adapter refresh through the changed signal. A new user-results page scrolls to the top, while a null page does nothing.